When new chat messages arrive in the chat room view, either singly or as a batch, the list does not animate or update correctly. The adapter is told that existing rows changed rather than that new rows appeared. The result is missing insert animations, stale rows, and wrong scrolling. New messages should show up properly at the end of the list.

When one message is appended, the code adds the model to `list`, calls `multiAdapter.setItems(list)`, and then reports `notifyItemChanged` at the last index. That index did not exist before, so RecyclerView is told to rebind a row it has never heard of. The new row is not treated as an insertion. The batch path is worse. It records `position = list.size - 1` before `addAll`, so the range it reports starts one row early, on the previous last message. It is also reported as a change, and because the range starts one row early, the last new item falls outside the notified range. I'm switching to `notifyItemInserted` and `notifyItemRangeInserted`, and I'm taking the start position as `list.size` before appending.

`notifyDataSetChanged` would also work, but it drops the animations and rebinds everything. The batch count still uses `models.size`. That is fine only if `setupLastMsgTime()` returns a list of the same length, which I should confirm. A test should check that the adapter gets insertion callbacks for the right range, including when the list starts empty. It should also check that `scrollToEndWhenEnd` still lands on the newest message.